When a bench test waits for a dialog and the code that should open it returns or throws without opening it, the wait only ends at the timeout, with no cause given. Tests should fail at once, reporting what the caller returned and any exception it threw.

Right now `shell(title)` polls through `waitUntil` and looks on the UI thread for a visible shell whose text equals the title. It knows nothing about the code that was supposed to open the dialog. If that code threw, or returned early, every poll finds nothing and the test just times out. I'll pass in the array that `later` hands back and check it on each poll. Index 2 is a Boolean that is probably the "finished" flag, index 0 the result, and index 1 the Throwable. When the flag is set, the poll throws an AssertionError that names the title and the return value, with the exception as its cause.

A modal dialog blocks its caller while it is open. So the caller finishing before a match is found means the dialog never came up. Checking the flag first on each poll can't cut off a dialog that really did open. Every call to `shell` has to pass its `later` array now, so other callers need a look. The new externalize test waits on "Externalize texts to text/texts". That title depends on the dialog using `getReferencePropName` instead of `getPropName`, and a wrong title there would still run to the timeout, since the open dialog blocks its caller.